Several RecyclerView adapter overrides and click listeners name their int parameter just "i". That hides whether the value is a view type or an adapter position. Readers should see the meaning in the parameter name, so these callbacks are easier to read and harder to misuse.

In MallFlashProgressDecorationAdapter, onCreateViewHolder takes an int named i that RecyclerView passes as the view type. onBindViewHolder also takes an int named i, and that one is the adapter position. Both methods ignore the argument: onCreateViewHolder always inflates the same flash-progress layout, and onBindViewHolder is empty. So nothing breaks today. The problem is only that the same bare name stands for two different things. The fix is to rename them viewType and position, matching what the RecyclerView.Adapter methods receive. I keep the @NonNull annotations and the rest of each signature as they are, so the overrides still bind.

The same one-letter name appears in other adapters and listeners. These are the category adapters, the pay-password adapter that indexes passwords by the int, and the BaseQuickAdapter click listeners in RecruitHomeFragment. I rename those too, and every use inside each body has to follow the new name. Behaviour does not change, so there is no new test to write. A clean compile is enough to confirm that every reference was updated.